The shared quiz answer models and the common Utils helper now expose Kotlin properties under new names, so the Flash the Card pager adapter no longer lines up with them. It still reads each question's type and the signed-in user's CRM id through the old accessors. The screen needs to build again and keep working as before: it shows each question with the right answer layout, scores the answers on submit, and sends the same payload with the user's CRM id. Scoring and submission should not change.

The adapter reads dataList[position].questype to pick the answer layout for each page. On submit it walks every question, adds its marks to the total, reads the type again to decide how the selected options count, and builds a GameAnswers entry for each answered question. It then wraps them in a GameAnswersList together with Utils.getCrmId() and the quiz, batch and session ids. The models and Utils have moved to property-style names. The service code now uses GameAnswers with question and Questype, and Utils.crmId, Utils.userName and Utils.lastSelectedPosition are properties. So the old questype field and the getCrmId() getter no longer resolve here.

I'll use Questype wherever the type is read: the page binding, the scoring loop, and both GameAnswers constructions. I'll switch the CRM id to Utils.crmId. I'll also declare the collected answers as ArrayList<GameAnswers> rather than MutableList. That is probably because GameAnswersList now expects a concrete ArrayList for its first argument. I'll check that parameter's type rather than add a copy. The arguments stay positional, so their order has to match the reworked GameAnswersList constructor, and I need to confirm that against the new declaration.

The logic itself stays put. marks!! still assumes every question has marks, and unanswered questions still add nothing. A test should submit a mix of single-choice, multi-choice and unanswered questions. It should then check the obtained and total scores, the per-answer question type, and that the CRM id sent is the same value the old getter returned.